The 最近热门 (recent hot) list on a video's detail page does not rank items by popularity, so the most-viewed video is not at the top. The list should show the most viewed item first, and tapping that top entry should open it in the video player with its id. This matters because a "hot" section that isn't ordered by views misleads users.

Right now the joined detail-page test only checks navigation from rv_detail_hot. It taps "走进一家百年老字号" and expects UrlActivity with vid "3". It never checks the list's order, so a hot list in any order would pass. I want the test to state the real requirement. The row at position 0 of rv_detail_hot should be the most viewed item, which I expect to be "央行最新政策解读". Tapping it should start PlayVideoActivity with vid "5". I read the title through the tv_title of the first bound row rather than searching by title, because searching by title would not prove the order.

This test no longer exercises the UrlActivity path, so its import goes. I don't want to lose that coverage. HomeTest picks it up instead by tapping "人工智能周报" and expecting UrlActivity. The app side probably also needs a look: whatever feeds rv_detail_hot has to return items sorted by view count, descending. The fixture data has to give "央行最新政策解读" the highest views among the hot candidates. I should check how ties are handled, since equal view counts could make position 0 unstable.